Audio and translation downloads are still fetched over plain HTTP. That includes the shared download base constants and at least one hardcoded translation link. Every download of audio and translation files should go over HTTPS, so content reaches users over an encrypted connection. The same server paths and file naming must keep working.

Right now `DOWNLOAD_AUDIO_URL` and `DOWNLOAD_TRANSLATION_URL` are plain HTTP bases that end in a slash. Callers append a file name directly, and the doc comment says the same. Switching to HTTPS only means changing the scheme in both strings. The host, path and trailing slash stay the same, so concatenation at the call sites needs no change. I'll update the comment so it stops describing the bases as plain HTTP. One catch is that both bases use a bare IP address. HTTPS will only work if that server answers on TLS with a certificate valid for that address, and I still need to check that.

Changing the constants doesn't cover everything, because some code builds its URLs without them. `AlQuranSettingActivity.DownloadDataFile` hardcodes the same translation path. Another `DownloadDataFile` uses its own literal. A separate `Constants` class in `com.belroTro.Quran` has its own pair. All of these need the same scheme change. I'd rather not refactor them to share one constant here. Later, it's worth searching the project for other leftover HTTP literals. A test should check that each download base starts with https and still ends with a slash. It should also check that a built translation URL ends in the expected ".jbk" file name.